The WFS cache sync thread has accumulated small readability problems that make it harder to maintain. A local variable `sleep` is declared but never used. The property value is held in a capitalised local, `Interval`, which reads like a type. The result of `JDBCUtil.safeCastARRAY` is cast to `ARRAY` even though that seems redundant. The row-id array passed to the delete statement is named just `a`. I want these cleaned up so the code reads clearly and the compiler warnings go away, with no change to what the thread does at runtime.

Right now the run method reads `WFS_CACHE_SYNC_INTERVAL` into a local called `Interval` and also declares `int sleep = -1`, which nothing uses. The actual wait comes from `time_to_sleep`. That is either `DEFAULT_CACHE_SYNC_INTERVAL` when the property is null, or the parsed integer otherwise. Further down, the fourth column of the result set is read with `JDBCUtil.safeCastARRAY(ors, 4)` and then cast to `ARRAY`. Later the rowid `Datum` array is wrapped into an `ARRAY` called `a` and bound to the delete against `mdsys.WFS_featureTableUpdated$` when `foundRowIds.size()` exceeds `CacheConstants.MAX_ROWS`.

The work here is purely cosmetic. I drop the dead `sleep` local. I rename `Interval` to `interval` and keep the same null check and the same `new Integer(...).intValue()` parse, so behaviour does not change. A missing property still falls back to the default, and a non-numeric value still throws as it does now. I remove the `(ARRAY)` cast on the `safeCastARRAY` result. That only compiles if the helper already returns `ARRAY`, so I need to check its signature first. If it returns something wider, the cast has to stay. I rename `a` to `rowIdArray` everywhere it is used: the `setObject` bind, the null check, the length logging and the `getOracleArray` loop. Missing one use would fail to compile, so the compiler catches any slip. I am not swapping `new Integer` for `Integer.parseInt`, because that goes beyond a rename. I am also not touching the `rowIdArray == null` check, even though a freshly built object is never null. Both can wait.

The other handler, servlet and transaction classes are getting the same kind of tidy-up: unused locals dropped, names clarified and redundant casts removed. So this fits a wider pass. No test should see any difference. The checks worth keeping are that the sync interval still follows the property and its default, and that a batch larger than `MAX_ROWS` still deletes exactly the collected rowids.